The login screen's visibility handling in NormalLogin passes raw integers, 0 and 8, to setVisibility when showing or hiding the account and password clear buttons. Anyone reading or maintaining this code has to remember what those numbers mean, and the same habit shows up in the login activity's view-stack handling. I want every visibility call in these places to state its intent with the framework's named visibility values, so the code is self-explanatory, consistent across the login flow, and harder to get wrong later. On-screen behaviour must stay exactly as it is.

Today NormalLogin wires four listeners: a focus listener and a text watcher on accountInput, and the same pair on passwordInput. Each one toggles a delete image. On focus gain, or when the field has text and its layout is selected, it calls setVisibility(0). Otherwise it calls setVisibility(8). The password watcher also clears the tag, and both sides clear the placeholder dot string in the password field under certain conditions. The logic is fine. The trouble is that 0 and 8 are bare numbers whose meaning the reader has to recall.

Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap each literal for its named constant with no change in behaviour. Hiding stays GONE rather than becoming INVISIBLE, so the delete icons still collapse and don't reserve layout space. I'm not tempted to factor out a helper like setDeleteVisible(boolean). That would be a larger restructuring, and the goal here is readability at the call sites.

The anonymous listeners already reference View.OnFocusChangeListener and the View parameter type, so android.view.View is imported and the constants resolve with no new imports. There are eight call sites across the four listener bodies: two in each focus listener, two in the account watcher, and two in the password watcher. Each maps one-to-one, 0 to VISIBLE and 8 to GONE. I need to be careful not to flip any branch while editing.

The same cleanup applies in MKLoginActivity. There, newTop.setViewVisibility(oldVisibility, 0) passes a literal 0 as the second argument, and I'll make it View.VISIBLE for consistency. I'm inferring the parameter is a visibility value from the method name, so I should confirm in setViewVisibility that it is actually forwarded to a view's visibility. I should also check that View is imported in that activity. I'd also grep the rest of the login package for other setVisibility calls with numeric arguments so the convention stays uniform, though any I find are outside this change.

Since this is purely a renaming of constants, a test should pin down that behaviour is unchanged. Focusing the account field shows its delete image and unfocusing hides it as GONE. Typing into a selected account field shows the image, and clearing the text hides it. The password field behaves the same way. Returning from a stacked view in the activity still makes the restored view visible. A quick check that View.VISIBLE == 0 and View.GONE == 8 guards the equivalence.